The media type enum's constants are being renamed from all-caps (IMAGE, AUDIO, VIDEO) to capitalized names (Image, Audio, Video). The gallery item view still switches on the old names, so it no longer compiles. It needs to follow the rename and keep the same display behaviour.

The gallery item view switches on item.getMediaType() with case labels IMAGE, AUDIO and VIDEO. IMAGE shows the photo view, hides the video view and loads the URL into the photo view. AUDIO falls through to VIDEO, which hides the image and plays the URL in the video view. Once the enum constants become Image, Audio and Video, these labels no longer resolve. I only change the labels and leave every branch body alone. I keep the Audio-into-Video fall-through exactly as it is, so audio is still played by the video view.

The slider item view switches on the same enum, so it gets the same relabelling. Any other switch, valueOf call or name() comparison on this enum probably needs updating too, and any persisted string that relies on the old constant names still needs a look. The existing behaviour stays as it is. A null type still throws NullPointerException, and types with no case still leave both views untouched. A test should check that Image, Audio and Video each set the expected view visibility.